The ad setup dialog gives its window a transparent background by passing a bare 0 to a ColorDrawable. That is behaviourally fine, but a reader can't tell the intent at a glance. The background should say plainly that it is meant to be transparent, with no change in appearance. This belongs with the other small readability cleanups being made across the codebase.

AdSetupDialog's dialog-building code sets a fill-parent content layout and then gives the window a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the window shows no background behind contentLayout. The problem is only readability: a magic zero doesn't say "transparent". The dialog's other settings, such as setCancelable(false) and the close-button-only dismissal, stay as they are.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0 as well, so behaviour is identical. Another option is a transparent color resource, but that is more machinery than needed here. The other cleanups in this pass, such as dropping redundant ternaries and temporary variables, don't touch this file. No new test is needed beyond confirming the dialog still renders with a transparent backdrop and still closes only through its close button.